The SMS report screen no longer builds against the reworked data layer. The report-init data (the delivery statuses used as filter chips) and the SMS model have changed, and the view-model and binding helpers now have a different shape. The screen needs to compile and behave as before. Opening it should load the status chips from the report-init endpoint. The handlers should be wired to the layout. Filters returned from the filter sheet should be applied, including the sender.

Today the fragment wires its layout handlers with `it?.smsReportHandlers = this` inside `bind<FragmentSmsReportBinding>`. It observes `viewModel.smsReportInit` as a property and reads the statuses through an untyped `resource.element()`. When the filter result comes back, it builds an `Sms` with `senderName`. None of these match what the rest of the project now offers. The report-init response is a `BaseWrapper<SmsReportInit>` whose `statuses` list holds `SmsStatus` items with `id` and `title`. `Sms` probably takes `sender` now, and the view model probably exposes report init through a `getSmsReportInit()` function.

The `bind` block now appears to hand the binding over as its receiver. Plain `this` would then mean the binding, so I have to use `this@SmsReportFragment` to pass the fragment in as `SmsReportHandlers`. `element()` is generic, and nothing at the call site lets the compiler infer the type. I'll give the type explicitly as `BaseWrapper<SmsReportInit>` rather than casting afterwards, which keeps the null-safe chain into `statuses`. I'm not changing the chip logic itself. `removeAllViews` still runs on every emission, so repeated emissions don't pile up chips, and a status with a null title still falls back to "Unknown".

One thing to check: if `getSmsReportInit()` builds a fresh LiveData on each call, it must only be called once per observe. Here it is called once, from this setup method. A test should check three things. Each status title becomes one chip. A repeat emission leaves no duplicate chips. The bundle's "sender" value ends up in `viewModel.sms.sender`.